The sign-in gift icon view binding in the person module resolves its layout and view IDs through the R2 class. R2 values are meant for annotation processing, and they are not guaranteed to match the runtime resource IDs. Inflation and view lookup can therefore hit the wrong resources or fail. The binding should resolve resources using the module's real runtime IDs.

SignGetGiftIconBinding currently imports com.solrino.person.R2. It inflates R2.layout.person_layout_sign_get_gift_icon into the parent and looks up iv_one_gift, iv_two_gift, tv_one_gift and tv_two_gift through R2.id. In library modules R2 probably exists so annotation processors can use final constants. Its values are not necessarily the ones the merged runtime R carries. If they differ, inflate receives a bad layout id, or findChildViewById returns null. In the second case bind breaks out of missingId and reports a missing view that is actually present.

The fix is to switch the import to com.solrino.person.R and reference R.layout and R.id everywhere in the file. This matches what view binding expects. These IDs are read at runtime, not in annotation positions, so they don't need to be compile-time constants. I will keep the bind structure, including the per-id break logic, exactly as it is. Other files in the module probably have the same R2 usage and still need a look. Any use of R2 in a switch statement would need converting to if/else after the move to R. A test should inflate the binding against a parent and check that all four views are non-null and of the expected AppCompat types. It should also check that bind does not throw a missing-view error.